The invites screen has three bugs. When the user picks a date in the date picker, the chosen invite date loses the time of day that was set before. In some time zones it can also land on the wrong day. When the user-autocomplete list has only a few entries, the dropdown collapses to nothing and no suggestions are visible. The invites list also animates and rebinds poorly on updates, because items are never recognised as the same invite. The date should change without touching the time, short suggestion lists should show, and the list should update smoothly.

In the positive-button listener of the MaterialDatePicker, the code does `calendar.timeInMillis = it`. The picker returns midnight UTC of the selected day, so the hours and minutes the user had already set are thrown away. For users west of UTC, reading that instant in the local zone also gives the previous day. The right behaviour is to read year, month and day from a UTC Calendar built from the picker value and apply only those with `calendar.set(year, month, day)`. That keeps the time fields as they are. I'd rather do this than add an offset to the millis, because offset arithmetic goes wrong around DST changes. Afterwards `renderChosenDate()` and `presenter.setDate(calendar)` run as before.

In the autocomplete rendering, the wrapper height is `HEIGHT_LIMIT` when `list.size > ITEMS_LIMIT` and 0 otherwise. Setting the height to 0 hides the wrapper, so with `ITEMS_LIMIT` or fewer items nothing shows even though `usersComplete` is set to VISIBLE. The small case should use `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the ViewGroup import, and the example comment needs updating too. Because I only assign to the existing layoutParams, I should check whether a layout pass is triggered. The adapter's `setData` probably causes one, but that needs a look.

The `diffUtilCallback` in the companion compares items as `Post` by chatId and postNo. That looks copied from another screen. This list holds `Invite` objects, so `areItemsTheSame` always returns false and DiffUtil treats every update as a full replace. Comparing `Invite.key` is the natural identity. `areContentsTheSame` I'll leave alone.

Tests should cover three things. A picker value such as midnight UTC, applied to a calendar in a negative-offset zone that already has a time set, should give the expected date with the hour and minute unchanged. Lists at and just above `ITEMS_LIMIT` should produce WRAP_CONTENT and `HEIGHT_LIMIT` respectively. Two invites with the same key should count as the same item.